When a text is shared out to a chat, such as the file helper reached through the PC option, the message that arrives can be cut short or altered whenever the text contains URI-special characters such as '&', '?', '#' or '='. A share of "a=1&b=2?c#d" should land in the chat exactly as typed. The same problem can hit the weibo-community share, whose JSON params are passed through the same kind of route.

Both share paths in ShareOutActivity build a router address by hand. The text message path appends targets, content and needUI to "CorComponentIM://method/sendTextMsgUI" with raw "?" and "&" separators. The weibo-community path does the same with key, name, url, javaScript and params on "CorComponentWork://method/startAppOverload". Nothing escapes the values. When that string is parsed into a CorUri, an '&' in the content starts a new parameter, a '#' probably ends the query as a fragment, and '=' or '?' confuse splitting. So user text, the targets JSON, and the javaScript value "/index.html#!/add-weibo" can all break.

I could URL-encode each value before appending. That depends on the receiving component decoding exactly once, which I would have to check on every receiver. A better choice is the CorUri constructor that takes the scheme, CorUri.Patten.ENUM.method, the method name and CorUri.Param pairs. Values then travel as structured parameters and are never reparsed from one string, so the builder code goes away. Before relying on it I still need to confirm that this constructor exists and keeps each value whole. I also need to check that empty values like name and url survive as empty strings and are not dropped.

The test should drive the real flow. It logs in with a backend, launches ShareOutActivity with a text payload of "a=1&b=2?c#d", and clicks llayout_pc. It then waits for the next activity, and asserts that the last IMMessage in the "u1001" chat has exactly that content.